In the news detail activity, the method that shows or hides the notification bar and refreshes its count and text is named clearCacheAndExit. It clears no cache and exits nothing, so callers are misleading to read. Its name should say what it does, consistent with the other activities where the same name is being fixed.

Right now clearCacheAndExit in NewsDetailWithCommentAcitivity looks at notifications. If any are still pending, it shows the bar with the pending count and the oldest one's content. Otherwise it hides the bar. It runs when the comment box closes and brings the bar back with fresh data. The name probably comes from the same unclear label used in several activities, where it also hides unrelated work such as loading a check list, showing home data, repainting an order icon, or loading an avatar. I'm renaming each one to fit its own behaviour, and this one becomes updateNotificationView. I'm not merging them into a shared base method, because the bodies have nothing in common.

This is a rename only, so the behaviour must stay the same. The method stays final and package-private, because NewsDetailHandler and NewsDetailScrollListener call it from the same package. Those two call sites need updating along with the internal call after the comment layout is hidden. Nothing should still refer to the old name, and a compile of the package is the main check. A test could confirm that the bar is visible with the count when notifications remain and hidden when the list is empty or null.